If someone opens the repair dashboard and leaves it before the shop list reply arrives, that late reply should still be handled properly. With an empty shop list, the "Data Not Found" message should still appear, and the app should not break or silently drop it.

The dashboard in RepairNavigation fetches the shop list when it starts and reacts once the reply comes back. That callback probably assumes the activity is still alive: it may dismiss a progress dialog tied to the screen or build the toast from the activity's context. If the activity has already been destroyed, the callback could throw, or a check could return early and the user never sees "Data Not Found". I want the reply handler to cope with a finished or destroyed activity. It should skip anything tied to the dead screen's windows and still show the message through a context that outlives the screen. Cancelling the request in onDestroy would avoid the crash, but the answer would then be lost, and the goal is that it is still shown.

The handler code still needs a look to see which calls depend on the activity. The test has to pin down the timing. It clears backend.shops so the answer is empty, and then, while it holds the backend's lock so the reply cannot be sent, it starts the activity and checks that requestStarted is true. It then runs the activity through pause, stop and destroy. Only after the lock is released does it wait for the "Data Not Found" toast.